The organisation module's providers still pass arguments under old parameter names. Other classes have renamed these: the DAO service implementation now takes `dao`, and the interactors bundle now names the network-fetch use case after its class. The module should match the new names so the dependency graph compiles.

The DI module builds `OrganisationDaoServiceImpl` with the named argument `organisationDao = dao`. It builds `OrganisationInteractors` with `getOrganisation = GetOrganisationFromNetworkAndInsertToCache(...)`. The interactor call sites in `MainViewModel` are moving to property-style access. `MainViewModel` now reads `organisationInteractors.getOrganisationFromNetworkAndInsertToCache` instead of calling a getter. The constructor parameters were probably renamed to match, so these named arguments no longer resolve. The fix is to rename the two arguments to `dao` and `getOrganisationFromNetworkAndInsertToCache`. The values passed stay the same. I am keeping named arguments rather than switching to positional ones, because positional arguments could silently swap same-typed parameters.

The other constructor arguments in this module still need checking against their classes, such as the timestamp and cache interactors that `MainViewModel` now reads as properties. Any that were renamed the same way need the same fix. There is no runtime behaviour to test. A successful compile, plus a check that Hilt or Dagger graph generation succeeds, shows the wiring is right.